ConfigFetcher.host rewrites URLs for the passerby.server property using three copy-pasted prefix checks: the test bridge page host and the two ApiUrls hosts. Adding another host means copying more code. Host rewriting should be easy to extend, with today's behaviour kept exactly.

Right now host returns the URL untouched when it or the passerby.server property is empty. Otherwise it checks three prefixes in a fixed order: the test bridge page host, ApiUrls.baseUrl, then ApiUrls.mobileBaseUrl. On the first match it swaps that prefix for the server value. The three branches are identical apart from the prefix. I'll put the prefixes in one ordered static array, keeping the same order, and loop over it. Adding a host then means adding one entry, and the first match still wins if one prefix is contained in another.

The array is built once, when the class loads. The old code read ApiUrls.baseUrl and mobileBaseUrl on every call. So I still need to check whether those fields are constants or can be reassigned at runtime. If they can change, the cached values would go stale. A null field would throw in startsWith, just as it does now. Tests should cover each prefix being rewritten, the order between prefixes, URLs that match nothing, and the empty-input cases.